The Bluetooth status change callback is a class that implementers must extend, which blocks them from extending anything else and adds needless constructor calls. It should be something callers simply implement. Separately, the API-level requirement on the Bluetooth permission check should actually reach its getter, so the level check holds where the permission is read.

`ScanCameraFragment` builds `bleStatusChangeCallback` as an anonymous object extending `BleControllerCallback.BleStatusChangeCallback()`, which means the callback is a class with a constructor. It mainly overrides hooks like `onBleTurnOn`, which only dismisses the not-enabled `BleNotConnectDialog`, so a class buys nothing. I plan to make it an interface in `BleControllerCallback`. The object expression here then drops the parentheses. Any other place that subclasses it or calls its constructor will break the same way and needs the same fix. If the old class had default method bodies, those should probably stay as interface defaults so existing implementers still compile.

While in this fragment, `isBluetoothGranted` has `@RequiresApi(Build.VERSION_CODES.S)` on a property whose value comes from a custom getter. On a Kotlin property that annotation probably does not land on the getter, which is where the S-only permission checks run. Targeting it with `@get:` puts it where lint reads it. A test is hardly needed here; the compile and a lint pass are the real check, along with making sure callers below S still guard their access.